Every list screen with pull-to-refresh carries its own copy of the "close the spinner when the reply arrives" logic. Each pull builds a fresh Handler, keeps it in a field and fires it once from the request callbacks. The copies are slightly different, use the deprecated no-argument Handler constructor, and hold anonymous inner classes that reference the activity. I want a screen to be able to say "this request is done, here is the load status" in one call and have the layout close whichever gesture is open. An initial load that no pull started must stay untouched.

Today onRefresh and onLoadMore in this activity each store a new Handler in pullFinishHandler. The refresh one calls refreshFinish(0) and the load-more one calls loadmoreFinish(pullToRefreshLayoutStats). The callbacks of getCashierStatisticResult then call finishPull(), which posts an empty message and clears the field. The null check makes it a no-op when no pull is pending, such as on the first page load. Clearing the field means a pull is finished at most once. ARefundActivity, SDXiangQingActivity, SendCardActivity, SendMessageListActivity and other screens repeat the same pattern. The real need is one shared way to end a pull, not a better per-activity handler.

The layout already knows whether it is refreshing or loading more, so it is the natural owner of that decision. I will have each callback call ptrl.pullFinish(pullToRefreshLayoutStats) and drop the handler, the field, finishPull and the Handler/Message imports. Keeping a per-activity Runnable or a lambda would still duplicate the refresh-versus-load-more choice in every screen.

pullFinish has to carry the old behaviour over. It must do nothing when no gesture is in progress and ignore a second call for the same pull. For a refresh it should finish with 0 as before, whatever status is passed, because some branches here set pullToRefreshLayoutStats to 0 and others may not. Old code read the status when the posted message ran. A direct call reads it at once. That matches only if the callbacks already run on the main thread, which is probably true for this OkHttpHelper but needs a check. The page rollback on an error or failed reply stays before the finish call. Every screen that used finishPull moves over together, and ptrl must be the same layout instance the gestures arrive on.

Tests should cover these cases. A refresh followed by a reply ends in the refresh-finished state. A load-more reply finishes with the status that reply set. A reply with no pull changes nothing. Repeated finish calls for one pull are harmless.